The scratch-card view does not work as a scratch card. Nothing grey covers the prize text, a finger drag clears nothing, and the listener never hears what share of the card has been scratched. The view should draw an opaque cover over its text at whatever size it is laid out, let a finger drag wipe that cover away in a thick round stroke, and report the scratched share to its listener. Counting should run only while the view is on screen.

The view has fields for its size, a pixel buffer, a bitmap with its canvas, a path and a paint, plus a `workerThread` of type `LooperThread` that counts cleared pixels and tells the `listener`. As far as I can tell, nothing ever fills them in. The two-argument constructor only calls super, so the touch and draw code probably meet null fields and no counting thread is running. The cover can't be built in the constructor, because the width and height aren't known there. `onSizeChanged` is the right place. It gets the real size, and it runs again on every resize, so the cover always matches the view. When it runs I reset `pixels` to null so the worker doesn't read a buffer of the old size. A zero width or height means there is nothing to cover, and `Bitmap.createBitmap` would reject it, so I return early in that case. The paint uses `PorterDuff.Mode.CLEAR` with a round stroke of width 30. That sets the pixels under the finger to 0, which is exactly the value the worker counts as scratched.

I tie the thread to the window. It starts in `onAttachedToWindow` and quits in `onDetachedFromWindow`, so a view that is removed doesn't leave a looper running, and one that is re-attached gets a fresh thread. A test should lay the view out at 100 by 100 under native graphics and drag a finger across the middle, drawing between moves. It should then wait until the listener reports more than 20 percent.